The screenshot preview screen works, but its code is hard to read and maintain. It is full of redundant casts on view lookups and placeholder names like intent1, b, str, parent and z. It also compares the crop request mode against a bare 2. The other screens are getting the same tidy-up, and this screen should be cleaned up to match. Edit, share, delete and crop must behave exactly as they do now, including the ad-flag handling, the delete toast and the crop output path, so reviewers can trust the cleanup changes nothing at runtime.

Today onCreate looks up the edit preview image and the four action buttons (edit, share, delete, crop) with explicit (ImageView) casts. The line just above looks up imageViewBack with no cast at all. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing except noise and inconsistency. I drop them. The fields keep their declared types, so a wrong view type still fails at the same point as before.

The edit click has three branches that build the same Intent to ScreenshotEditActivity with the "scrrenshotimagepath" extra. Two are the ad callbacks, which both set new_ScreenShoteditAdFlag to 1. The third is the no-ad branch, which sets it to 0. Each branch names its local intent1, even though there is never a second intent in scope. I rename it to intent. I could fold the three copies into one helper method, but that moves code across anonymous-callback boundaries. It also makes it less obvious which flag value each path sets. The existing comments spell out that a failed load sets the same value as a shown ad, and that the parity update runs before either callback fires. I want those to stay next to the code they describe, so I only rename here.

In the delete handler, the result of Screenshot_help.delete sits in a boolean called b. I rename it to deleted, so the condition reads as what it means: close the screen and show "Deleted..." only when the file is gone. In the crop setup, str becomes timeStamp and parent becomes outputPath. The name parent is actively misleading, because the value is a full file path built from file.getParent(), not the parent directory itself. The path construction itself stays character-for-character the same, "Screenshot_" plus "_" plus System.currentTimeMillis() plus "." plus the lowercased format, so crop output naming does not shift.

The requestMode == 2 check is the one spot where a name carries real meaning. The comment says any value other than 2 opens uCrop's own activity, while 2 means the crop runs as a fragment via setupFragment. I replace the literal with REQUEST_SELECT_PICTURE_FOR_FRAGMENT. Before relying on it, I still need to confirm that this constant exists in the class (or is introduced alongside this change) with the value 2. I also need to check that every caller passing the mode uses a value consistent with it. If the constant held anything else, crop would silently switch from fragment mode to the activity path. The network check just assigns z and returns it, so I return the expression directly. The null activeNetworkInfo case still evaluates to false.

The same kinds of edits go into the neighbouring files: casts in DisplayScreenShot and ExitActivity, counter text names, RESULT_OK and RESULT_CANCELED in place of -1 and 0 in ScreenshotEditActivity, and index in place of a. So I keep this file's style in line with those. I also make sure no other code refers to these locals; they are all method-scoped, so renaming them cannot leak out.

Since nothing should change at runtime, any test should pin existing behaviour rather than anything new. It should check the following:
- Each of the three edit paths starts ScreenshotEditActivity with the screenshot path extra and the right flag value (1 for both ad callbacks, 0 otherwise).
- A failed delete keeps the screen open with no "Deleted..." toast.
- Request mode 2 goes through setupFragment while other modes start uCrop's activity.
- The crop destination is still in the source file's folder with the same name pattern.
- The connectivity check returns false when there is no active network.